On the phone-binding screen, three things go wrong. Tapping "get code" again while the countdown runs makes it tick faster and show wrong seconds. A malformed phone number shows the error toast but leaves the get-code button stuck. A server reply that has status 0 but no data object crashes the verify step. The button should recover, the countdown should run once, and such replies should not crash.

In BindCodePresenter, hideLoading sets countdown to 60 and posts countdownTask on the handler, but it never clears a task that is already pending. A second call therefore leaves two chains ticking at once. The fix is to call handler.removeCallbacks(countdownTask) before posting. I prefer that to guarding with a "running" flag, because a restart should still reset to 60. In the verify response, status comes from optInt, which yields 0 when status is missing or not numeric, so the success branch runs. It then calls data.optString while data from optJSONObject may be null. Requiring data != null sends such replies down the failure path, and the comment needs updating to match.

In the send-code path, a bad mobile shows the toast and returns while the view has probably already disabled its button. So I call view.resetGetCodeButton() before returning, and the view contract needs that method. Same logic applies in the unbind and rebind presenters. Tests should check that a double hideLoading leaves one pending tick, that status 0 with no data takes the failure path, and that an invalid number resets the button.